Importing a recipe box after signing in to a recipe site is unreliable. After an AllRecipes login, the app redirects to the favorites page over plain http instead of https. The login-failed and login-succeeded messages can be raised from a background callback, where showing a Toast may fail. Both messages should appear reliably, and the redirect should use https.

Right now, when the WebView hits the AllRecipes loginreferringaction URL, the fragment calls loadURL with an http favorites address. That should be https. In the login-failure handler, the fragment hands a block to run later. That block contains a try/catch that swallows any Throwable. The failure Toast, though, is made after that block is handed off, on whatever thread invoked the handler. That is probably a background callback, where Toast.makeText can throw. It also fires before the deferred work has run. The success path has the same threading problem: after requireActivity().finish(), it makes the login-pass Toast directly, guarded by importToast.

My fix is to move the failure Toast inside the deferred block, after the try/catch, so it appears once that work is done. For the success Toast, I capture requireActivity() into a final local and post the Toast through activity.runOnUiThread. I prefer this to calling getActivity() later, because getActivity() could return null once the fragment detaches after finish(). The importToast flag still gets set synchronously, so the message is not queued twice. The sibling copy of this fragment needs the same three edits. A test should confirm that each message appears without a thread exception and that the redirect URL starts with https.